After a CA form such as FORM10B is opened, File > Generate XML stays greyed out, even when the user then opens a form like 3CD that should be exported through Generate XML. The menu item should work again whenever the next form supports it, so the audit form can be saved as XML.

When a form is opened, MainController makes the Generate XML button and menuGenerate visible again. It never clears the disabled state that a CA form like FORM10B puts on the menu item. So after such a form, the next form shows a visible but greyed Generate XML entry. The fix is to call menuGenerate.setDisable(false) next to the setVisible(true) calls, so that every form open starts from a clean state and the forms that need it grey it again afterwards. Handling it in the open-form reset is better than undoing it on close, because a user can move straight from one form to another. In FormUtil, submitItrFlag probably also needs resetting after the submit dialog opens, so a stale flag does not carry into the next form.

Tests should pin this down. In TablesAndFilesTest, after open3cd, assert that generateXml and menuGenerate are visible and that menuGenerate is not disabled. In MainWindowTest, assert that menuGenerate is enabled after a non-CA form opens.